The dynamic-SQL hook on the data-store helpers takes its data-stores argument as a type named just `V`, which tells a reader nothing. We want that parameter to carry a self-describing type name across every helper, so the cursor-building code is readable and easier to maintain.

Right now the interface `u` declares `Object[] a(int cursor, ba context, int remoteHandle, V datastores, Object[] inputs)`, `g_2` gives it a default that returns null, and every query helper overrides it. In ProductoCultivoList that covers both `a` and the protected `buildSql`, which passes `iFiltro` straight through. The parameter is never dereferenced in these builders, only forwarded, so the cryptic class name is the whole problem. I'll introduce a plainly named `com.genexus.DataStores` class to serve as that parameter type, rather than just documenting `V`.

Because `a` is an interface method, every implementer has to switch types together. Otherwise its override no longer matches, or `@Override` fails to compile. That means `u`, `g_2`, their imports, and each helper's `a` and build methods. Any remaining callers that pass a `V` probably need a look too. Behaviour should not move at all. A compile of the whole module, plus a quick check that a cursor still returns its SQL and skip-flag pair, is enough.